Conjoint-over compositing with a mask gives the wrong destination alpha. Any partly transparent mask pixel leaves the destination fully opaque. The resulting alpha should reflect the mask's own coverage, so that semi-transparent masked strokes and fills stay semi-transparent and blend properly afterwards.

In ComposeConjointOver the destination alpha da is built from a first term that is the constant 0xff*0xff plus the existing destination alpha (dv&0xFF) weighted by fbA, rounded with +127 and divided by 255. Because that first term alone is 65025, da is always at least 255 before the clamp to 0xff. So every masked pixel ends up opaque whatever the mask alpha is. The comment above it even works an example: dv=128 and mask alpha 64 give da=319, which is stored as 0xFF. That is the bug. The first term should be the source contribution, which is the mask alpha (mv >>> 24) scaled by 255, and not full coverage.

The fix is to use (mv >>> 24)*0xff as the first term. fbA is already derived from mv and fbDiv, so it stays as it is, and the clamp stays as a guard. With the same example this gives (16320+16384+127)/255 = 128, and I'll update the comment to match. A test should check that example and a zero-alpha mask, where da should follow dv and fbA alone. It should also check that a fully opaque mask still gives 0xFF.